The version-check request reads and writes its saved timestamp using preference file and key names typed inline as string literals. Other parts of the app also hardcode shared strings, such as intent actions and extras, in more than one place. A single typo would make stored values silently unreadable. These names should come from one shared definition so every reader and writer is guaranteed to agree.

Right now MyBackEndServerRequests opens the preferences file "SAVEDVERSION_TIMESTAMP" in doInBackground and reads the long under "LASTVERSION_TIMESTAMP", defaulting to 0 when nothing is saved. It then passes that value to MagicToolBackEnd.getLastVersion. updateLocalTimeStamp writes the maximum of the returned timestamps back under the same key literal. The read and the write only line up because two copies of the string are spelled identically. The same pattern shows up in FloatingActivity and FloatingService with the "floatingservice.action.startforeground" action and the "MODE" extra. I want these names in the existing com.branebex.Util.Constants class, with the action nested under ACTION, and every call site referencing them.

The constant values must be exactly the current literals: "SAVEDVERSION_TIMESTAMP", "LASTVERSION_TIMESTAMP", the action string, and "MODE". Otherwise installed users lose their saved timestamp and fall back to 0, and intents stop matching. I'll need to check whether any other code, such as the service's action handling, the CachedAppsView mode lookup, or the manifest, still compares against raw strings. The "ALARM_RESTART_SERVICE_DIED" extra stays a literal for now. A useful test writes a timestamp through updateLocalTimeStamp and reads it back through the constant names, confirming the values persist unchanged.